The two `UpdateAppUtil.isApkExist` overloads read like boolean checks, but they return the path of an already downloaded APK, or null when there is none. Rename them so the name says they return a path. Callers should read correctly at a glance and not be misused.

Today `isApkExist(String url)` resolves a `DownloadInfo` through `FileLoadUtil.getDownloadInfo(url, 4)` and hands off to the `DownloadInfo` overload. That overload builds a `File` from `fileSavePath` and `fileName` and returns `file.getPath()` when the file exists, otherwise null. The doc comments already say this, but the `is` prefix suggests a boolean. At the call site in `UpgradeManager.downloadApp`, the result gets a null check and is then passed to `go2InstallApp`. I rename both overloads to `getExistingApkPath` and leave their bodies alone. I chose that over changing the return type to boolean with a separate path getter, because callers need the path anyway and two lookups would be wasteful.

The rename touches the URL overload's internal delegation and the caller in `UpgradeManager`. I still need to search the project for any other references. Behaviour stays the same: null comes back when the file is missing, and a null `downloadInfo` is still the caller's responsibility. A test should check that the returned path matches the save path and file name when the file exists, and that null is returned when it does not.